The view-id constants in StatePurchaseSuccess still call IdGenerator.next(). Every other popup and state class (StateShop, StateMessageBox, StateMailbox and the rest) is moving to IdGenerator.nextId(). This class should use the same method so the code base is consistent and does not break when the old name is dropped or changes meaning. The generated ids should behave as they did before.

StatePurchaseSuccess declares its view ids as static finals, each set from IdGenerator.next(). These are ANIM_POPUP, the three title and text labels, the twist-gain and VIP-points-gain labels, BUTTON_AWESOME, and PurchaseSuccessTypes.PURCHASE_SUCCESS in the nested class. The rest of the states are switching to IdGenerator.nextId() together, so this class has to follow. Otherwise it would be the one place still using the old call, and it probably would not compile if next() is renamed or removed. The fix is a plain rename at each call site. I don't wrap it or add a local helper, because the other classes call IdGenerator directly.

The order of declarations and their static initialization stays the same, so the id sequence comes out as before, on the assumption that nextId() is a straight replacement. That assumption needs checking against IdGenerator itself. I also need to look for any other remaining callers of next() in files outside this group, including nested classes like PurchaseSuccessTypes. A test should confirm that the ids are distinct and that BUTTON_AWESOME still reaches the click handler.